The communications profile screen sends its page-view analytics with the values in the wrong slots. It uses the old ViewedValues argument names, so "ancillary" ends up as the section, "profile_communication" as the page, and so on. It also calls ProfileScreenRow and NotificationsSlider with parameter names they no longer accept. Page views should be reported with the same page/section/subSection/navSection/webView layout that the other screens use, and the screen should compile against the current component signatures.

Right now CommunicationsScreenContent builds ViewedValues with section = "ancillary", subSection = "profile", page = "profile_communication", activityType and authState. ViewedValues now takes a consistent set of fields: page, section, subSection, navSection and webView. The other profile screens (AboutThisApp, favorites) are moving to the pattern page = "ancillary", section = "profile", subSection = the profile sub-page, navSection = "profile", webView = false. So here I rename and reshuffle the values rather than keep the old argument names. tourId stays as currentTour.id, and the skipAncillaryPageLoadForTourPassPill guard stays unchanged.

The same file also uses old parameter names on shared composables. In ProfileScreenRow, linkText becomes analyticsLabel. I keep analyticsName, the title and the action exactly as they are. In NotificationsSlider, checkedValue becomes state. Other callers of these composables probably need the same renames, and I still need to look at them. A test, or a check of the analytics output, should confirm that opening the communications screen records page "ancillary", section "profile", subSection "profile_communication" and navSection "profile".